The gallery screen no longer fits the rest of the app. Shared helpers it relies on have been renamed or replaced across the project, and it still refers to the old names, so it does not build. Its fragment setup also uses short, unclear method calls instead of the usual support fragment manager calls that other screens now use, which makes it hard to read and maintain. The gallery should build against the current shared helpers and read like the other activities. Opening, sharing, back navigation and fragment display should behave as they do today.

The gallery activity calls AppUtils.isReady in onCreate to decide whether to set up views, the reserved area and the first fragment. It sizes the display into AppUtils.screenWidth and screenHeight. Its share button goes through ShareHelper.share. On back it clears AppUtils.itemList. showFragment uses a chain of unclear single-letter calls: q().b() to get a transaction, then b, a and a again on that transaction. The other activities are being moved to plain names: AppUtils.restartIfNeeded, getSupportFragmentManager().beginTransaction() with replace or add, and commit. This file has to follow or it stops compiling.

The cause is drift in shared code, not a logic fault here. The helper it needs is now reached as AppUtils.restartIfNeeded, and the share action is UrlRotator.openNext. I also expect the two size fields to be fileIndex and savedIndex now, and the cleared list to be colorNames, but I still need to look at AppUtils to confirm those names before relying on them. The odd pairing of screen sizes with index-style names is unclear to me, so I will only point the existing assignments at whatever AppUtils exposes. I will not read meaning into the names. The same goes for the javadoc on instance and the comments in onBackPressed and onCloseFace. They name the helper and the list, so they should carry the new names to stay accurate.

For showFragment I read the short calls the way the matching screens now spell them. b with a container id and a fragment becomes replace, the a with a transit constant becomes setTransition with TRANSIT_FRAGMENT_OPEN, and the last bare a becomes commit. Replace fits here, not add, because the gallery swaps whatever sits in simpleFrameLayout. I will keep commit rather than switching to a state-loss-tolerant variant, so the timing of the transaction does not change. I could keep the short forms and just fix the imports, but that leaves the one screen nobody can read while its neighbours are already clear.

Behaviour has to stay exactly as it is. If restartIfNeeded returns false, moreAppView and instance stay null and no fragment or click listener is set up. onBackPressed still calls super first and clears the list in both branches. It starts MainActivity only when returnToMain is true. onCloseFace still leaves the list alone. I won't reorder any of that. Anything else in the project still calling ShareHelper or the old AppUtils names will need the same treatment, so I should search for them.

A test should check four things. The gallery opens and shows its fragment in simpleFrameLayout when the readiness check passes, and shows nothing when it fails. Back clears the list and opens MainActivity only while returnToMain is set. The share button triggers UrlRotator.openNext. After configureDisplaySize, the two AppUtils fields hold the display's x and y.